The example exercises NLU, speech and face vision but has nothing for document detection. The Huawei HiAI vision kit can locate a page's corners in a photo, yet nothing in the example shows that call working end to end. Add a small demonstration that builds a known page image, asks the document detector for its corners, and prints the result code and the four corners in a fixed order.

Right now the example's entry flow runs the NLU part, then calls speech(context) and vision(context), and ends there. The face part uses FaceDetector and VisionImage, but the document-refine side of the kit is never touched. So there is no quick sanity check that docDetect is reachable and returns sensible corners. I'll add a private static documents(Context) helper and call it right after vision(context), so it runs in the same flow.

I would rather draw the input than load a real photo. The helper makes an 800 by 600 ARGB_8888 bitmap, fills it with white, and draws a grey rectangle from (120, 80) to (680, 520). Then the expected corners are known ahead of time and there is no asset to manage. It wraps the bitmap with VisionImage.fromBitmap, the way the face example does, and passes a fresh DocCoordinates with null as the last argument. I still need to check that docDetect accepts null there and fills the coordinates in place. The output uses the existing print helper. It gives the return code first, so a failure shows up even when the corners are empty, then the corners clockwise from top left. Whoever reads the output should check that the corners land close to the drawn rectangle.